The activity listing gamble codes for an award does not build. Its calls to the list adapter and to ActionDialog use method names those classes do not have. It should compile and keep its behaviour: refresh the list, and add a code for the chosen option.

When awards load, the activity clears the adapter's data and refills it from actAwardList, then calls notifyDataChanged(). The adapter is probably a RecyclerView adapter, whose refresh call is notifyDataSetChanged(), so that call does not resolve. The click handler builds an ActionDialog and calls setOnOptionSelectedListener, overrides onOptionSelected and chains build(). The dialog likely exposes setListener, a callback named onCountConfirmed and initViews() instead. I still need to check ActionDialog before renaming. I will only rename the calls, because adding alias methods to the dialog or the adapter would leave two names for each action.

The behaviour stays the same. The list is replaced rather than appended to. The selected option goes to addGambleCode with awardInfo.id unchanged, and the dialog is dismissed at once instead of waiting for the response. The same notifyDataSetChanged fix is needed in the sibling activities. A test should check that a reload replaces the list, and that confirming the dialog calls addGambleCode once with the option and then dismisses.